In the properties helper, the streams that save login credentials (info.properties), save third-party login data (third.properties) and read a properties file are closed only when everything succeeds. If storing or loading throws, the file stream is left open and leaks a file handle. Make sure each stream is always closed, whether the write or read succeeds or fails, and keep current behaviour otherwise.

Right now each method opens a FileOutputStream or FileInputStream, builds a Properties object, calls store or load, and only then calls close. Any exception from setProperty, store or load jumps straight to the outer catch and skips close. The writers then throw a new RuntimeException, and the reader prints the stack trace. Either way the descriptor stays open until finalization. setProperty throws if userName, password, openID or accessToken is null, so this can really happen, and store and load can fail on I/O.

I'll wrap the work after each stream opens in a nested try with close in a finally block. Try-with-resources would be neater, but it needs Java 7. This file is probably Android code (it uses context.getFilesDir()), and I'm not sure of the minimum API level, so an explicit finally keeps it compatible. The stream is opened outside the inner try, so if the constructor itself fails there is nothing to close. If close throws, the outer catch handles it as before. The return values and exception handling stay the same. A test should make store or load fail, for example by passing a null password or giving it a malformed stream, and check that the stream is closed and the method still throws or returns as before.